Six master-data loaders each repeat the same long list of response fields to check before clearing local tables. These copies can drift apart: adding a new master table means editing every one, and missing one lets that loader wipe tables on a bad body. The check should live in one place, and each loader should run it unchanged.

Today, in the 200 branch of LoginViewModel, the code takes the response body with !!, builds a list of every MastersResponse list from mstUser through tblSubCentre, and applies !! to each entry. A null list therefore throws before any deleteAll runs. The other loaders (mastersSaveCoroutine, MastersSyncCoroutine, otpLoginCoroutine, FetchUserCoroutine, FetchUserCoroutine2) carry near-identical copies. Some of them also check loggedInUser, and this one and MastersSyncCoroutine do not. I'll move the check onto MastersResponse as a single method. It takes optional extra fields as varargs, so the loaders that need loggedInUser pass it in and the rest pass nothing.

A shared helper that always checked loggedInUser would be simpler, but it would change behaviour here and in the sync loader. The point is only to deduplicate. The order stays the same, and the check still runs before any delete. A test should feed a body with one null list and confirm that no table is cleared. It should also confirm that a null loggedInUser does not throw on this path.